The reserve calendar page has fallen out of step with the components and view model it uses. The view model now exposes the activity calendar state and the calendar date event under different names. The scaffold expects a bottom bar slot. The option modal and the calendar content view take different parameter names. The calendar DTO now exposes plain start date, end date and disabled date properties instead of getter functions. The page needs to compile against these current APIs again, with no change to how users pick a date and an option.

ReserveCalendarPage reads its DTO from reserveViewModel.messageState. It listens to reserveViewModel.dateOutputEvent to fill the selected option. It passes the option modal through a fixedFooter slot, calling ModalByActivityCalendarDate with option and onConfirm. It builds ReserveCalendarContentView from date, startDate, endDate and disabledDates, and takes those values from dto.getStartLocalDate(), getEndLocalDate() and getDisableDates(). The cause is that the collaborators were renamed. The content view now takes selectedDate, startLocalDate, endLocalDate and disableDates. It forwards them to CalendarMonthsView's calendarStartLocalDate, calendarEndLocalDate and selectedStartDate, and passes null for selectedEndDate. Other screens are being moved the same way, for example to bottomBar on their scaffolds.

The least-change fix is to rename the call sites, not to add adapters or keep the old names around. I plan to keep the local val messageState so readDto still works untouched. I only point it at activityCalendarState. The date event becomes calendarDateEvent. On the modal, option becomes activityCalendarDate and onConfirm becomes onClickOption. The DTO getters become properties. The logic inside stays as it is. The confirm handler still bails out when the DTO or the selected date is missing. The date-click toggle still clears the selection when the user clicks the date that is already selected.

The edge cases do not change. When no option has been read, the bottom bar returns early and shows nothing. When the DTO is null, the content is empty. The two collectors still run once inside LaunchedEffect(Unit). A test should check three things. Clicking the selected date twice clears it. The modal shows only after calendarDateEvent emits. The disabled dates from the DTO reach the calendar's enable check. I still need to check whether other callers use the old view model names.